The update check should be exercised with a patch-level server release such as 1.0.1, not only a minor bump like 1.1. A three-part version newer than the installed app should still bring up the optional update dialog with its description and start a download.

The test newerServerVersionShowsTheUpdateDialogAndDownloads sets the server's "version" entry to "1.1" with the description "新版本 1.1". It then waits for the "notForce" dialog, checks that the content text matches, checks that the left button is visible, clicks the right button and looks at DownloadManager. A minor bump like 1.1 is easy to detect. A naive comparison, such as a plain string compare or parsing the number as a decimal, would probably still pass it. So the test says little about how the app handles multi-segment versions, and a patch release could go unnoticed.

I'll move the fixture to "1.0.1" and keep the description text in step, so the assertion on default_dialog_tv_content checks "新版本 1.0.1". The rest of the flow stays the same: the non-forced dialog, the visible left button, and the download after the right button is clicked. The app's version-comparison code probably still needs a look to confirm it compares segment by segment, because that is the behaviour this test now pins down. The test also restores the shared version object afterwards, in the finally block after its try block.